When a transform matrix is passed to the triangle's draw method, the triangle is drawn twice. The first draw uses whatever uMVPMatrix the program happened to have, so a stale or untransformed copy can flash on screen and GPU work is wasted. Drawing with a matrix should produce exactly one correctly transformed triangle.

Right now draw(float[] mvpMatrix) calls the no-argument draw() first. That issues a glDrawArrays with the program's previous uMVPMatrix value. Only after that does it look up uMVPMatrix, set it with glUniformMatrix4fv, call glDrawArrays a second time, and disable positionHandle itself. The cause is the ordering. The uniform is set after the first draw, so the first draw never sees the new matrix, and the method then repeats the draw and the cleanup on its own.

I'll keep the plain draw() as the single path that draws, since the existing comment says it issues a draw. The matrix overload will call glUseProgram(mProgram) so the uniform goes to the right program, set the matrix, and then call draw(). The duplicate glDrawArrays and the extra disable go away. I still need to check whether draw() calls glUseProgram again, which would be harmless, and that it binds positionHandle before drawing. A test should confirm that one call with a matrix produces exactly one glDrawArrays, and that the uniform is set before it.